The report and preferences items in the metrics display menu bar set their action commands from hand-typed strings such as "MetricsDisplayWindow_CDF_REPORT_COMMAND". The window that handles these commands compares them against its own named command constants, and nothing ties the two together. If a literal differs from the window's value, even by a letter, clicking the item silently does nothing. Each menu item should send exactly the command the window checks for, so that the CDF, HTML, violation, alarm and metrics-preferences items reliably reach their handlers and cannot drift apart later.

Right now `MetricDisplayMenuBar` builds its report items (`cReport`, `cViolReport`, `hReport`, the four HTML variants `hSingle1`, `hMulti1`, `hSingleG`, `hMultiG`, `hViolReport`, `aReport`) and the `metrics` preferences item. It gives each one an action command written out as a string literal with a "MetricsDisplayWindow_" prefix. On the receiving side, `MetricDisplayWindow` dispatches by calling `actionCommand.equals(MetricDisplayWindow.CDF_REPORT_COMMAND)` and so on. Only string equality links the two sides. I haven't checked what the window's constants actually contain. The prefix in the literals says "Metrics" while the class is `MetricDisplayWindow`, so a mismatch is plausible and needs checking. Even if the values happen to match today, a rename on either side would break the menu with no compiler error and no runtime error.

The fix is to have the menu bar pass the window's own constants: `CDF_REPORT_COMMAND`, `VIOL_CDF_REPORT_COMMAND`, `HTML_REPORT_COMMAND`, `H1_REPORT_COMMAND` through `H4_REPORT_COMMAND`, `VIOL_REPORT_COMMAND`, `ALARM_REPORT_COMMAND` and `METRICS_PREFERENCES_COMMAND`. Then one definition decides both what gets sent and what gets compared. I could instead fix the literals to match, or copy the constants into the menu bar. Either way two copies of each string would remain, and the same drift could happen again. The window already exposes these names and uses them in its dispatch, so referencing them is the smallest change that removes the duplication. It also adds no new types or files.

In the window's dispatch, `reportHandler.createReport` is currently called with bare integers, 0 through 9. I'm replacing those with the named `Report` format constants (`Report.CDF_FORMAT`, `Report.HTML_FORMAT`, `Report.XML_FORMAT` and the rest) in the same spirit. I need to confirm that each named constant has the value of the integer it replaces, or report output changes without any notice. I also need to check that the command constants on `MetricDisplayWindow` are visible from the menu bar's package. They are probably public static finals, but if any is private or not final, it needs adjusting.

Edge cases: the `metrics` item is wired to a different listener, `m`, not `handle`. Whatever that listener compares against must also use `METRICS_PREFERENCES_COMMAND`, or the preferences item keeps working only by coincidence. That listener still needs a look. I should also search for any other place that builds or checks these "MetricsDisplayWindow_..." strings by hand, such as toolbars, key bindings or scripts, and move them onto the constants as well. The mnemonics, labels and listener registrations stay as they are.

A test should construct the menu bar and assert that each item's `getActionCommand()` equals the matching `MetricDisplayWindow` constant. Firing each item should then reach the expected branch, ideally by checking that `createReport` receives the expected `Report` format value. That pins down both halves of the link, so a future rename shows up as a failing test and not as a dead menu item.